Two problems in the landscape video screen. When a download finishes, the download animation is stopped from whatever thread reports completion, not the UI thread. After an answer is submitted, the branch to play is chosen from the answer view after it has been reset, not from the answer the user gave. An empty answer array also crashes with an unhandled exception. Branching should follow the submitted answer, and an empty answer should just skip branching.

In the download listener's onComplete, downloadView.stop() runs on the calling thread, and only the status handling is posted through ThreadUtils.runOnUiThread. The completion callback probably arrives on a worker thread, so touching the view there is wrong. I'll move the stop call inside the posted Runnable so the animation stop and the status outcome happen together on the UI thread. The status handling stays as it is: 0 plays, 2 offers the download prompt again, and anything else reports the code and shows a failure toast.

In the branching block, mQuestionAnswer comes from answerView.getAnswer(). That runs after saveAnswer has already called reset(), so it reads the cleared view, not the choice the user submitted. The field lastAnswer should already hold the answer that saveAnswer kept before the reset. I still need to confirm saveAnswer sets it on every path. I'll read from it, and treat null as an empty string. An empty string makes the JSONArray constructor throw JSONException, which the existing catch probably handles, though I should check. Re-reading the view is the source of the bug, so I won't try to read it earlier instead.

If the array is empty, optJSONObject(0) returns null, and then optString throws NullPointerException, which the catch does not handle. I'll return early when the object is null, so no branch is taken. Only the first element's "choice" decides the branch, even with multi-select keyboards, and that stays unchanged. Tests should check three things: the branch follows the submitted choice after reset, an empty array takes no branch and does not crash, and the animation stops on the UI thread when completion comes from a background thread.